In AddressLookupCallback, both branches of the mode switch use a local named `x`. In one it holds the looked-up AddressModel, in the other the geocoder result that gets handed to the UI thread. A reader has to trace the casts to know what each value is. The goal is descriptive names here and in nearby handlers. Behaviour must stay exactly the same.

In mode 0, AddressLookupCallback casts p1 to AddressModel as `x`. It hides the loading view, shows the address layout, and copies latitude and longitude into the existing selectedLocation. It then fills placeNameText and addressText and animates the camera. In the other branch, `x` holds whatever ApiClientHelper.getAddressList returns for the current location. That result is passed to AsyncResultCallback(4, …) through uiThread. The same one-letter name means two unrelated things in two branches, so the reader has to decode both. I'll call the first `place`, since it is a place model with a name and address line. I'll call the second `address`, since it comes from an address lookup. I'm only renaming locals, not pulling the branches into separate callbacks or otherwise restructuring. The switch on mode and the casts stay as they are, so nothing is reordered. The `!!` on selectedLocation, which comes before its null check, also stays unchanged.

The same kind of cleanup fits the sibling handlers. In RouteMenuActionHandler, `checkLeg` and `contextNotNull` become `routeNotDrawn` and `context`. In BottomSheetShowListener, `lp` becomes `sheetParent`. In RouteDialogClickListener, a PlaceModel oddly named `mapViewModel` becomes `removedStop`. No test should need to change. The existing behaviour stays the check: mode 0 fills the address UI and mode 4 gets the geocoder result, same as before.